The cities filter fragment's data binding class is written against single-letter method names and direct field pokes instead of the data binding library's public API, so it does not line up with its base class or with the library. Its included error and empty layouts are also typed as binding classes that no longer match what the layout includes. It needs to compile and behave like the other fragment bindings being brought into line (invite, orders, shop selector): register included bindings properly, observe the view model's UI state, rebind correctly, and set up its list.

Right now `CitiesFilterFragmentBinding` overrides methods called `c`, `q`, `y`, `k`, `m` and `x`, and calls helpers named `A` and `t`. What these names mean is unclear from the class alone. From their bodies, though, they are plainly the usual binding lifecycle. `c` executes bindings. `q` routes field changes by local id. `y` accepts variable id 8, stores the view model and sets dirty bit 2. `k` reports pending bindings. `m` resets the flags to 4 and schedules a rebind. `x` propagates a lifecycle owner to the included bindings. The included error and empty bindings are attached by writing `this` into a public `B` field on each one, and they are run by calling `d()` on them.

This is the same shape I'm fixing in the invite, orders and shop selector bindings, so I want one consistent approach. I'll override `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The class will use `updateRegistration`, `requestRebind`, `setContainedBinding` and `executeBindingsOn` rather than reaching into fields. I could keep the short names and only fix the field writes, but then the overrides would not match the library base class. Writing `B` directly also bypasses whatever bookkeeping the library does when a binding is contained. So the named API is the only option that holds up.

The included stubs change type as well. `errorStub` becomes `IconTextBinding2`, which is what the shop selector already uses and what the orders binding's error stub moves to. `emptyStub` becomes `EmptyPageBinding`. I still need to check that the cities filter layout actually includes layouts generating those classes at binding slots 5 and 6. If it doesn't, the casts will fail at inflation. The null guards before `setContainedBinding` stay.

Inside `executeBindings`, the state conversion currently calls `FlowLiveDataConversions.b(flow, context, 0L, 2)`. The trailing `2` looks like a default-argument mask, so the `0L` is probably not a real timeout. I'll switch to the two-argument `asLiveData(flow, context)`, which I believe matches, though I want to confirm the default timeout it picks up. As the existing comment says, a new LiveData is still created on each pass with bit 1, 2 or 4 set and replaces the slot 0 registration. That behaviour is out of scope here. Reading the value goes through `getValue()` instead of `d()`. The spacing decoration is added through `addItemDecoration`. The `LinearLayoutManager` is currently built as `(1, false)`, and the context fetched just before it is thrown away. I'll pass `recyclerView.getContext()` so it uses the standard constructor, vertical and not reversed.

`setLifecycleOwner` takes the real `LifecycleOwner` type and still forwards to super and to both stubs. `hasPendingBindings` and `invalidateAll` keep their logic: dirty flags first, then each included binding. Both call the stubs without null checks, just as they do today. I'm leaving that as it is, but the constructor-time guards make it a bit inconsistent. `invalidateAll` is also what the constructor calls at the end, so the rename has to happen in both places together.

For tests, I'd pin down the following:
- `setVariable(8, vm)` returns true and marks the binding pending, while any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and it also turns true when only an included binding is dirty.
- Executing bindings at density 2.0 adds a decoration with spacings 32, 8 and 32, and installs a vertical, non-reversed layout manager.
- A change to the UI state LiveData reaches `onFieldChange` slot 0 and triggers a rebind.
- Setting a lifecycle owner reaches both included bindings.